The tap to pay configuration repository exposes getConfiguration and getAidPriorityList as raw calls. Each takes an explicit continuation and returns an untyped Any?, so callers cannot see what comes back or how failure is reported. Both should become ordinary suspend calls that return either a FlowException or the result: the configuration, or the list of AID entities. The repository interface and the use cases built on it should agree with that typed contract.

Today the repository implementation declares getConfiguration(continuation: ContinuationImpl): Any? and getAidPriorityList(continuation: ContinuationImpl): Any? as external overrides. Its KDoc describes the explicit-continuation convention, where the result may be COROUTINE_SUSPENDED. The interface doc already says both calls report failure as a FlowException on the left side, yet the signatures carry no type. I want `override suspend external fun` declarations that return Either<FlowException, TapToPayConfiguration> and Either<FlowException, List<AidEntity>>. The compiler already appends the continuation parameter and allows the COROUTINE_SUSPENDED return for suspend functions. So the native entry points should probably still line up, but that needs a look. saveFile keeps its explicit continuation for now, so ContinuationImpl stays imported.

This brings in imports for arrow's Either, AidEntity, FlowException and TapToPayConfiguration in the implementation and the interface file. DefaultGetAidPriorityListUseCase calls getOrThrow on the result, which does not fit arrow's Either. I switch it to getOrElse { throw it }, so the FlowException still propagates into its catching block. LoadTapToPayConfigurationUseCase needs the matching imports. A test should pin down that a Left from the repository surfaces as a Left from the use case, and that a Right list still merges with newly ranked AIDs.